In MainActivity's login startup, the camera account and password are copied into throwaway local variables just to be passed once to loginUIAction.start. The extra names add clutter without adding meaning. The call should read the configured values directly and behave exactly as it does now.

Right now the login setup configures soapManager, then copies AppConfig.cameraAccount and AppConfig.cameraPassword into locals named account and pwd. It logs a line that already reads AppConfig.cameraAccount directly. Then it passes the two locals, along with Util.getImsi(this) and this, to loginUIAction.start. The locals are used only once and say nothing beyond the field names. I'll pass the AppConfig fields straight into start and keep the argument order account, IMSI, password, listener. The same kind of tidy-up is going into GenericsCallback, where a one-use bean variable goes away.

One ordering detail matters. Reading the fields at the call happens after the Log.i line instead of before it. That only changes behaviour if something rewrites AppConfig between those two points, which seems unlikely. No other code should need changes. A test only needs to show that start still gets the configured account, IMSI and password in the same order.